The email detail screen's composable code calls helpers that don't exist yet. It needs a rememberable Saver built from save and restore functions, a background modifier with a color and shape, Modifier.then, and a fill-max-width modifier. Until they exist, the screen doesn't compile or render correctly.

ExceptionText is a small façade over Compose. Today it only has helpers like combine, which wraps two ComposeModifiers after unwrapping them through ComposeModifier.real. The email detail view and related screens are being moved onto the proper Compose entry points: clickable, Arrangements.start, SpacerComposable, column measure policies, text and outlined buttons, and selection containers. They also need a few more primitives from this class.

I'm adding saverOf to return a Node, which implements the runtime's Saver by invoking the given Function2 and Function1. I'm adding background, which delegates to MailComposablesKt.mailBackground and casts the shape to the Compose Shape type. I'm adding then, which mirrors combine, and a fillMaxWidthModifier constant that points at SizeModifiers.FILL_MAX_WIDTH. I'm keeping these as thin delegates rather than inlining Compose calls at each call site, because that matches the existing wrapping convention. Callers still need a check that they pass a real Shape. Tests should confirm that a Saver round-trips a value and that then keeps modifier order.